RoundImageView keeps its rounded clip from the first draw. If the view is resized or its corner radii change, it still clips to the old shape. It also leaves its own draw filter on the shared canvas after drawing. The clip should follow the current size and radii, and the canvas filter should be left as it was.

In onDraw, when either cornerRadiusX or cornerRadiusY is positive, I recompute rect from width, height and strokeWidth on every pass. But clipPath only gets its rounded rect inside the null check, so the path is filled once and reused. After a layout change, such as a RecyclerView rebind at a new size, or a radius setter call, the clip no longer matches rect or the stroke drawn over it. I keep allocating the Path lazily to avoid a new object per frame. Then I reset it and add the round rect on every draw. That is cheap, and it is simpler than tracking which fields went stale. Edge cases are both radii at zero, where the whole branch is skipped, and a view that shrinks below twice the stroke width.

In the other branch, the canvas drawFilter is set to AppConstantUtil.paintFlagsDrawFilter under a condition, and it is never put back. Because the canvas is shared with siblings, that filter leaks into later drawing. After drawStroke, I set it back to lastDrawFilter. I still need to confirm that lastDrawFilter is captured from the canvas before it is overwritten. A test should resize the view, or change its radii, after the first draw and check that the clip follows. It should also check that the canvas filter after onDraw equals the one before it.